The fund detail pager adapter does not work. Its constructor hands the pager base class a null fragment manager, so no caller can supply one. The first page is also built through a stock utility and a MainFundFragment factory that no longer exist. The adapter needs to take a real fragment manager and build its pages through the current APIs, so the fund detail screen compiles and shows both tabs.

FundPagerAdapter has a protected no-argument constructor that passes null to FragmentPagerAdapter. The pager has no FragmentManager to attach pages to. Other pager adapters in the project, such as BaseFragmentPagerAdapter and EmotionAdapter, take a FragmentManager in their constructor and pass it to the superclass. I'll do the same here. Any place that creates this adapter, probably a subclass or the fund detail screen, still needs checking so it passes the owning fragment manager. I am leaving titles and stock as lateinit. Callers must still set them before the pager asks for the count or an item, or the adapter throws.

Page 0 builds its quotation with StockUtils.createQuotationFromStock and then calls MainFundFragment.build. I'll point these at StockQuoteUtils.createQuotationFromStock and MainFundFragment.newInstance. I still need to confirm that both exist with the same argument types. Every other position continues to get CyreNexFragment.newInstance(stock). A test should check that position 0 returns a MainFundFragment, that other positions return a CyreNexFragment, and that creating the adapter with a real FragmentManager works.